The home-cards presenter no longer fits the MVP base layer. The base presenter is now generic over its view type, and other presenters, such as the card-turn and schedule presenters, already use its renamed hooks. HomePresenter still calls the old names and the old model method for the card list. Bring it in line with the new base, without changing what it requests or how it releases params.

HomePresenter currently extends the raw BasePresenter. It overrides getModel() to hand back getService(). Each load builds its map with createParams(), casts getModelInstance() to FateDataModel, and passes getTag() as the request tag. loadHomeCards calls getHomeCardList and loadHomeCardDetail calls getEntropyDetail. The base class now works differently. The subclass hook is createModel(), getModel() is the accessor, getParams() supplies the map and getRequestTag() the tag. The other presenters already follow that shape. FateDataModel probably exposes the card list as getHomeCards now, so the old calls would no longer resolve.

I'll parameterize the class as BasePresenter<ApiContracts.HomeCard.HomeCardView>, matching how TurnCardPresenter is typed against its contract view. I'll rename the override to createModel() and update the two request sites. I'll keep the cast to FateDataModel instead of returning a typed model, because the sibling presenters still cast too. The callback bodies stay as they are. That keeps the success and failure paths, and the params release the class comment promises, unchanged. The customerId key must stay exactly as it is. The view field is still probably checked for null inside the callbacks, since replies can arrive after detach; that needs a look. Tests should pin down that each load sends customerId with the request tag, and that params are released on both success and failure.